The protocol handlers report JSON failures with bare numeric codes. 401 means a request could not be built, and 503 means a server response could not be parsed. These magic numbers are repeated across every handler, which makes them hard to search, easy to mistype, and liable to drift apart. Use the project's shared error-code definitions instead, keeping the codes and messages callers see unchanged.

In NIToListProtocolHandler, a JSONException while building the request body is logged and rethrown as an NIBusinessException with the literal 401 and the error_param_error message. A JSONException while reading the response body is rethrown with the literal 503 and the error_server_response_error message. The same pattern repeats in the favorite-update, about-list, update-poi, driver-cha, search-poi and search-tips handlers. So the meaning of each code lives only in comments and convention. I will reference NIBusinessConstant.INPUT_PARAM_ERROR and NIBusinessConstant.RETURN_PROTOCOL_ERROR from the existing exception package rather than introduce a per-handler or base-class field, because one shared definition is what the callers already key off.

This only helps if those constants really equal 401 and 503. I still need to check that, because anything downstream that compares codes numerically would break otherwise. Each touched file needs the NIBusinessConstant import. The messages, the logging and the e.getMessage() detail stay the same. A test should force a JSONException on both paths and assert that the thrown code equals the constant and still equals the former number.